The shared utility class in com.velronia.commons.util is being renamed from CommonUtils to TGlob. The auto-renewal trigger still imports and calls CommonUtils for its midnight-time calculation. It needs to point at the renamed class so the code builds again and keeps scheduling its next daily run.

AutoRenewTrigger uses the commons utility class in one place. It calls calculateMidnightTime with the current time plus one day (24 * 3600 * 1000 ms) to set nextRunTime. Because the class is being renamed, both the import and that call site have to follow. Otherwise the file stops compiling. The same rename is being made across the other callers, such as DailyReportNotifier, ReportCacheManager and ReportCollector. I'm keeping this file consistent with them instead of leaving an alias or wrapper under the old name, which would leave two names for the same helpers.

The method name and its argument stay the same, so the scheduling behaviour should be identical. This assumes TGlob's calculateMidnightTime(long) keeps the same semantics, which is worth a quick check. I should also search the project for any remaining CommonUtils references in files I haven't touched yet. A test should confirm that nextRunTime still lands on the following day's midnight.